PathStep can only be set up field by field, and it always keeps empty steps, so a path like "a//b" yields an empty name between the slashes. It also offers no way to look at the current step without consuming it. The new X12 parser tree needs to walk paths step by step, so these gaps block it.

Today PathStep has only the implicit no-argument constructor. Callers set the source and delimiter, then turn splitting on. When split is on, steps() calls StringUtils.split with the last argument false, so empty steps stay in the array. The only way forward is the consuming accessor, which returns steps()[index++]. The new TreeNode.find hands a PathStep to select, which probably wants to read the current name and advance separately. So I'm adding getName, which reads steps()[index] without moving, and moveNext, which increments and reports whether a step remains.

I'm also adding a two-argument constructor that sets the source and turns on split. I keep an explicit no-arg constructor so existing callers still compile. setIgnoreEmpty clears the cached steps, just as the other setters do, and its flag goes straight into that last split argument. That argument is probably the "skip empties" switch, since XmlConverter passes true there. A test should check that "a//b" gives three steps by default and two with ignoreEmpty on. It should also check that moveNext returns false after the last step, and that getName does not advance.